The knowledge vessel renderer passes a bare magic number, 15728880, as the packed light when it draws the floating glistening flesh item. Readers can't tell it means full brightness. It should say that plainly, and the item should still render fully lit exactly as it does now.

In KnowledgeVesselRenderer, the call to renderStatic on the item renderer draws a new ItemStack of FleshExpanded.GLISTENING_FLESH in the GROUND display context. It passes the literal 15728880 as the packed light argument. That value is the packed form of maximum block and sky light, so the item is always drawn fully lit no matter where the vessel sits. The number works, but nobody reading it can see that intent, and it invites a wrong edit later.

Minecraft already defines this value as LightTexture.FULL_BRIGHT. Referring to that constant states the meaning directly and keeps the value tied to the game's own definition. A local constant or a comment would only duplicate it. I need to import net.minecraft.client.renderer.LightTexture. Nothing else in the call changes: packedOverlay, poseStack and bufferSource are passed as before. A check should confirm the item still looks fully lit in a dark room, with no visual change.